The transfer flow has no screen that TransferRoute can call. It needs one, under the name the route uses, that shows the transfer between own accounts with all of its callbacks wired in. Without it, the transfer feature cannot be opened at all.

TransferScreens currently holds shared screen helpers, among them the Hilt BroadcastReceiver check that throws an IllegalArgumentException. It has no entry point for the transfer screen. The rendering lives in the TransferScreen object's render method, which takes the state, the eight callbacks, a modifier, the composer and the changed flags. The route probably calls a static TransferScreen function with that exact shape, so I am adding a thin public static method here that forwards everything unchanged to TransferScreen.render. I am not copying the layout into this class, because that would leave two places to maintain.

The parameter order has to match render exactly: back, reload, upgrade, from, to, transfer, then amount and percent. If it doesn't, the wrong callback fires even though everything still compiles. The action dispatch for TransferViewModel's reload, upgrade and from-account kinds is wired separately. A test should check that each callback passed in reaches the matching button.